The banner item factory implements a short, unclearly named interface, `f.o.a.c.a<Integer>`, through a one-letter method `a`. The project can't rely on that type. The factory should be a proper view holder for the banner library so that home banner items still inflate and show their images.

Right now BannerItemFactory implements `f.o.a.c.a<Integer>` and overrides `a(Context, int, Integer)`. That method inflates `layout_fragment_b9`, finds `iv_ad_home` and, probably, wires the click listener. The interface name is unclear. The banner library the app uses probably exposes `com.ms.banner.holder.BannerViewHolder<T>` with a `createView(Context, int, T)` method, so the factory should implement that directly. Keeping the short-named type would mean leaning on something that probably isn't a stable, resolvable API. Renaming the method keeps the body untouched, and `@Override` will catch a signature mismatch at compile time.

I still need to check the `createView` parameters against the library version in the build, and check where the factory is handed to the Banner (likely via `setPages`) so the call site compiles. A test should start the home screen and confirm that a banner page inflates with its image view present. It should also confirm that tapping the page calls the BannerClickListener with the right index.